When the discovery page fails to load, the error state shows only briefly. Shortly afterward the page gets treated as loaded and the error view is hidden. Users then see a blank or broken page with no way to retry. A failed load should leave the error state on screen.

The WebViewClient in DiscoveryFragment sends WEBVIEW_PAGESTART from onPageStarted and WEBVIEW_PAGEERR from onReceivedError. It also unconditionally sends WEBVIEW_PAGEFINISHED 300ms after onPageFinished. WebView still calls onPageFinished after a load error, so the delayed finished message arrives after the error message. The handler probably swaps the error view back for the content at that point. The error state gets overwritten by a "success" that never happened.

I'll track whether the current load failed with a pageError field. I reset it in onPageStarted, so a retry, which presumably goes through the stored url, starts clean, and I set it in onReceivedError. onPageFinished then posts WEBVIEW_PAGEFINISHED only when no error occurred. I prefer this to removing pending messages in the handler because it keeps the decision where the callbacks arrive. One edge case: the deprecated onReceivedError also fires for main-frame failures only, so subresource errors won't suppress the finish. A test should load a failing URL and check that the error view stays visible once the 300ms delay has passed. It should also check that a later successful retry still reaches the finished state.